The custom HTTP data source accepts an SSLSocketFactory in one of its constructors, but ignores it. ExoPlayer's DefaultHttpDataSource can't take one, so every connection uses the default socket factory. Callers who supply their own TLS setup, such as custom trust or client certificates, need those settings applied to media requests. The supplied factory should actually be used for the connections it makes.

Right now CustomHttpDataSource extends DefaultHttpDataSource. Its second constructor takes an SSLSocketFactory and then drops it. It calls the same five-argument super constructor as the first one: user agent, connect and read timeouts from NetworkConfiguration for the given type, false, and null. A comment there admits that ExoPlayer 2.14's DefaultHttpDataSource has no socket factory parameter. So anyone building the source with their own factory silently gets default TLS behaviour. I can't wire the factory in by overriding a hook in the parent, since it has none. Instead I'll switch the base class to SocketFactoryHttpDataSource, which takes the same arguments plus a trailing socket factory. The first constructor passes null for it, which should keep today's default behaviour. The second passes socketFactory through.

SocketFactoryHttpDataSource is a new class that still has to be written. It probably copies DefaultHttpDataSource and applies the factory to HTTPS connections before they connect. It also has to keep addTransferListener and whatever hooks this class overrides to append the query params and follow 307/308 redirects. I need to check that those overrides still compile against the new base. A null factory must fall back cleanly. A test should confirm that an HTTPS request goes through the given factory, and that the null case and the query-param and redirect behaviour stay the same.